The theme colour is drawn wrong in the tutorial and in several other screens. Wherever the tint comes from the theme, green and blue are swapped, so a theme that is meant to be green shows up as blue and the other way round. This affects tutorial buttons, the text panel border, the header text, drop-zone fields and number labels, and it also shows up in the game field, the menu cards and the game-over leaderboard button. Every tinted element should show the theme colour the player actually picked, so that the screens look consistent and match the chosen theme.

In the tutorial rendering code, every call that tints with the theme passes three values from world.data. Each one passes color_red first, then color_blue, then color_green. Both SpriteBatch.setColor and the font setColor take red, green and blue in that order, so the second and third channels reach the renderer swapped. The same ordering shows up at the next/previous buttons and their pressed variants (the 0.9 scale), at the header font, at the text field border (0.95), at the drop-zone backgrounds (9/10), at the number_font labels, and at the tail of the stage-drawing methods. Any theme whose green and blue differ is drawn as a different colour from the one the player picked.

The cause is only the argument order. Nothing is wrong with the colour data or the brightness factors. Red already sits in the right place, which is why themes with equal green and blue look right and the bug goes unnoticed for those. What I want is to put color_green in the second slot and color_blue in the third at every call site, and to leave each multiplier (0.9f, 0.95f, 9/10, 9f/10f) and each alpha argument (1.0f, alpha_previous, alpha, alpha_field, 1 - alpha) exactly as it is.

The code itself suggests one alternative: swap the two field values where the theme is loaded, so the existing calls come out right. I'm rejecting that. It would leave every reader of world.data.color_blue holding the green value, and any code that reads those fields correctly would break. A second alternative is a helper that applies the theme tint. That would stop this from happening again, but it changes many call shapes, and the factors and alphas vary from one call to the next. Fixing the order in place is the smallest and most obviously correct change.

The bug isn't limited to this tutorial class. GameRenderer's drawField and its number and score fonts, the GameOver leaderboard button, the Card colour picture, and the Menu_Main cards all pass blue before green. They all need the same reordering, otherwise the tutorial will disagree with the real game screens. I'll search the project for every occurrence of color_blue placed before color_green inside a setColor call, in both the batcher and the font calls, so that none are missed. That includes multi-line calls where the arguments wrap.

There are a few details to keep in mind. Some calls split the arithmetic across lines, as in "color_green * 9" followed by "/ 10", and the reorder must keep each factor with its own channel. At the end of several stage methods, the theme setColor is immediately overwritten by setColor(1, 1, 1, 1). It has no visible effect, but I'll reorder it anyway for consistency. In GameRenderer, the font colours set there persist on the shared fonts for later draws that don't set their own colour, so fixing those calls also fixes any text that inherits the colour.

A unit test could render with a theme where the three channels are all different, for example red 0.1, green 0.5 and blue 0.9. It would capture the colour passed to the batch and the fonts and assert that green lands in the second position and blue in the third, with the 0.9, 0.95 and 9/10 scales applied to the right channels. A quick manual check with a clearly green theme should show green buttons, fields and numbers throughout the tutorial, menu and game-over screens.